The custom location marker helper for Google Maps is hard to read and maintain. It refers to the map, marker, circle, option objects and Kotlin function plumbing through short names whose meaning is unclear. It configures options by assigning bare fields, and it wraps each circle update in its own hand-written remote-exception handling. I want it expressed through the public Google Maps and Kotlin API, so that anyone can see what the marker and accuracy circle do. The behaviour must stay exactly the same: the same styling, visibility, update and teardown.

Right now `start` turns off the map's built-in my-location layer through `mapAdapter.k(false)`. It then builds a marker options object by writing fields `i`, `j`, `k`, `n`, `s` and `m` directly, placing it at 0,0, and adds it with `b(...)`. It builds a circle options object the same way, with a fill colour taken from `iconColor` at alpha 50, a 2.5 stroke, `iconColor` as the stroke, z-index 10001, a 0,0 centre and hidden. It adds that circle with `a(...)`. A local function class extending `i_2` and implementing `cg.l_2` receives each location in `o`. It moves, rotates and shows the marker. It recentres, resizes and shows the circle. `stop` re-enables my-location only when fine location permission is granted, calls `b()` on the bearing listener, and removes and nulls both the marker and the circle.

None of these names says what it is, so the meaning of each field has to be guessed: which one is the anchor, which is flat, which is visibility. The circle update is the worst part. It calls `circle.a.c`, `g1` and `Z` directly. It repeats a null precondition on the centre, and it catches `RemoteException` three times to rethrow it as `r_2`.

I'll switch to `GoogleMap`, `Marker`, `Circle`, `MarkerOptions` and `CircleOptions`, and use their builder methods: `icon`, `anchor`, `flat`, `zIndex`, `position`, `visible`, `fillColor`, `strokeWidth`, `strokeColor` and `center`. Together with `BitmapDescriptorFactory.fromBitmap` and `ColorUtils.setAlphaComponent`, these say plainly what each value means. For the circle, I'd rather call `setCenter`, `setRadius` and `setVisible` than keep the try/catch blocks around the delegate. The public setters probably do the null check on the centre and the rethrow as `RuntimeRemoteException` themselves, so keeping a duplicate layer adds nothing. I'll keep a short comment saying which unchecked exception can surface. Once this is done the `Preconditions` import may be unused, and that needs a look. For the callback, the class becomes a `FunctionReferenceImpl` implementing `Function1`. It overrides `invoke`, reads `this.receiver`, and returns `Unit.INSTANCE`. The constructor arguments describing `onLocationUpdate` stay as they are.

The mapping has to be exact, or the look changes quietly. The two separate anchor fields, both 0.5, become a single `anchor(0.5f, 0.5f)`. The marker's z-index stays 10000 and the circle's stays 10001. Both objects start hidden at 0,0 and become visible only on the first fix. The circle radius is still `location.getAccuracy()` in metres, and the marker rotation is still `getBearing()`. `stop` keeps its permission guard around `setMyLocationEnabled(true)` and still nulls the fields after `remove()`.

Several other pieces have to agree. The type of `mapLocationProvider` in the superclass has to be `GoogleMap`. `BearingLocationListener` needs `activate` and `deactivate` in place of `a` and `b`. `LocationChangeListener` has to accept a `Function1`. Other classes are getting the same treatment for `Unit`, `Function1` and `FunctionReferenceImpl`. `ColorUtils` comes from androidx core, which has to be on the classpath. All of these still need checking.

A test should pin down the following. After `start`, the map's my-location layer is off. The marker is centre-anchored, flat, at z-index 10000, hidden and at 0,0. The circle has `iconColor` as its stroke, a fill of `iconColor` at alpha 50, a stroke width of 2.5, z-index 10001, and is hidden. After one location update, the marker sits at that position with the bearing as its rotation and is visible. The circle is centred there with the accuracy as its radius and is visible. After `stop`, both objects are removed and null, and the bearing listener is deactivated. My-location is re-enabled only when the fine permission is held.